Picking a hit in the group chat-history search should take me to that message in the chat. Today the search screen returns only the message id, and the chat screen needs a clear sign that it is being reopened from a search. The result should carry that sign, and group details should pass it on unchanged. Each result row must also show the sender's display name where the message has one, or the sender id where it does not.

When a row is chosen, the onItemClick handler in GroupSearchMessageActivity finishes with RESULT_OK and an Intent holding only "msgId". The result passes back through group details, which hands it on unchanged, to the chat screen. The chat screen probably cannot tell a search result from any other returned Intent. I'll add a boolean "search_flag" set to true next to "msgId" and update the class comment to say who reads it. Putting the extra on the existing Intent keeps the RESULT_OK contract the same for whatever already reads "msgId". The chat screen's handling of the flag still needs a look.

The row title calls the two-argument getStringAttribute, passing the sender as a default. That overload probably doesn't work with the SDK version in use. I'll call the one-argument getStringAttribute("from_username") inside a try, starting with getFrom() as the value, so a missing attribute throws HyphenateException and the row keeps the sender id. The catch prints a stack trace, so messages without the attribute will add log noise on every getView. That is acceptable for now. A test should check that choosing a row returns that row's msgId with search_flag true. It should also check that the title shows from_username when the message has it and getFrom() when it doesn't.